The view binding classes for the wallet feature's bottom sheets (asset id, account details, balance details and others) don't compile. They import and refer to `R$id` and `R$layout` from the `feature_wallet_impl` package, and no such classes exist in source. Because of this the wallet module can't build, and nothing that inflates these sheets can run, including JVM tests of the wallet screens. I want these bindings to resolve their layout and view ids through the module's generated resource class, with their binding behaviour left exactly as it is.

Each binding's `inflate` passes `R$layout.<sheet>` to the inflater. Its `bind` assigns `R$id.<child>` to `id`, one child at a time inside the `missingId` block, and breaks out on the first null lookup so that id can be reported. The dollar-sign names are how the nested resource classes appear in compiled form. In Java source they are ordinary identifiers pointing at top-level classes that don't exist, so the imports and every use of them fail to resolve. The nested classes are `R.layout` and `R.id`, reached through `jp.co.drarovia.feature_wallet_impl.R`.

The fix is mechanical. I import `R` and write `R.layout.bottom_sheet_asset_id`, `R.id.assetId`, `R.id.assetIdValue`, `R.id.bottomSheetPin`, `R.id.ivAssetIcon`, `R.id.ivCopyIcon`, and do the same in the sibling bindings. I considered importing `R.id` and `R.layout` directly so that bare `id.x` and `layout.x` would read shortest. But `id` is already the name of the local int in `bind`, so qualifying through `R` avoids that clash. Each file ends up with two identical `import ...R;` lines, one for each old import. Java accepts a repeated single-type import, so this compiles, though one of the two could be dropped. The lookup order, the ClassCastException behaviour for a wrongly typed view, and the report of the first missing id all stay the same.

The same rewrite has to go into every binding in the module that uses the dollar form: account details, balance details with its six dividers and title/value pairs, and probably others that still need a look. The useful check is a Robolectric test that brings up a wallet screen and inflates these sheets against the real layouts. It should confirm that `inflate` and `bind` find every required child without throwing, which also proves the ids resolve to views in the layouts.